When two dreams recorded on the same day are each exported as plain text, the second export overwrites the first file, so one dream's text is lost. Both exports should be kept as separate files so that no written dream disappears.

The text export probably names its file from the dream's date alone. When a second dream from the same day is exported, it writes to the same path and replaces the earlier file. The existing test only checks that one export contains the title, the paragraphs and the #Turm tag, so the collision never shows up. I still need to look at the export code to see exactly how the file name is built. Making the name unique per dream, for example by including its id or title, probably fixes it without changing the file contents.

The test I'm writing first exports the existing "Der Turm" dream. It then creates a second dream, "Der Fluss", through DreamRepository on the same day and exports it with the same option, 1. Next it lists the .txt files in the external files directory, or filesDir when that is null. Finally it asserts that the first lines, sorted, are exactly "Der Fluss" and "Der Turm". Taking the first line of each file relies on the title being written first, and using exact equality also catches stray leftover .txt files in that directory.